Several test classes each build and feed their own simulated GPS fix, and the copies have drifted apart. TripTest stamps a time but does not sleep or idle the looper, while FareTest does both. One shared way to feed a fix is wanted, so that location tests behave the same everywhere.

In FareTest, fix() sleeps 30 ms and then builds a GPS Location north of the centre, using a latitude offset of northKm / 111.2 and a fixed longitude. It sets accuracy and speed, simulates the fix through Robolectric's shadow LocationManager, and idles the main looper. TripTest has its own static fix that sets speed 20 and accuracy 10 and stamps a time with setTime, but it does not sleep and does not idle the looper. The copies differ in small, hard-to-spot ways. I am moving the FareTest version, which is the more complete one, into Host as a static fix(Context, northKm, speed, accuracy). Host already holds the shared reflection helpers, so this fits there.

FareTest's fix then delegates to it with app. Its imports of shadowOf, Location, LocationManager and Looper go, but Context is probably still needed elsewhere in the file, so I need to check. TripTest calls Host.fix with 20 and 10 and still runs settle. Its fix now throws InterruptedException, so its callers must declare that too. TripTest's fixes lose the explicit timestamp, and the sleep spaces them apart instead, so the existing trip and fare tests should still pass unchanged.